SummaryUseCase is still an untyped use case: buildUseCase accepts a plain Object and casts it to Params, so callers such as the margin order view model cannot start it with its Params type checked. It also still reads price, quantity and total from the order request. The request now carries amount, take-profit and stop-loss, and those are the values that need grouping commas stripped before the request reaches the repository.

Today SummaryUseCase extends a raw BaseUseCase. Its buildUseCase(Object) casts to Params and passes the result to createCompletable. That method calls LimitOrderParams.copy$default with a mask of 7, which keeps the first three fields. It replaces price, quantity and total with comma-free strings and hands the copy to repository.observeAccount. I am typing the class as BaseUseCase<SummaryUseCase.Params, kotlin.Unit>, as BalanceCardUseCase now does, so buildUseCase takes Params directly and the cast goes away. That lets a generic helper bound on BaseUseCase<P, *> pass the params without a cast.

For the request, I pull it into a local and call copy with all six arguments. Pair id, leverage and type are passed through unchanged. Amount, take-profit and stop-loss are stripped of commas. I still need to check that copy's parameter order really is pair id, leverage, type, amount, take-profit, stop-loss. A mismatch would compile but silently swap values. Only commas are removed, and a null take-profit or stop-loss would probably break replace, so I need to check whether those fields can be empty or null. A test should feed values such as "1,250" into each field. It should assert that observeAccount receives "1250" in the matching slot and that the first three fields are untouched.